The JDBC driver's HTTP endpoint classes spell the endpoint config keys ("url", "method") and the "Authorization" header name as raw string literals, copied at every call site. A typo in any copy breaks that one call quietly, so these names should live in one shared place that every endpoint uses.

In ConnectionEndpoint, createConnection finds its target by looking up endpointAddress.get("createConnection"). It reads the "url" and "method" entries from that map with hard-coded strings, then passes them to HttpClientUtil.request. MetaDataEndpoint and SqlDataEndpoint repeat the same two keys, and they also add the "Authorization" header as a literal. If one copy is misspelled, that map lookup probably returns null. The failure then comes at request time instead of at compile time. I want the keys named once in StringUtil, as REMOTE_URL, REMOTE_METHOD and AUTHORIZATION, and every class should use those.

I am keeping the operation names ("createConnection", "getCatalog" and so on) as literals. Each one is used in only one method, so moving them to constants would add noise without removing any duplication. The constant values must match the current strings exactly, because the YAML config behind endpointAddress still uses those keys. A test should check that createConnection still builds the same URL and method from the loaded config.